The dialog code sets button and label fonts with a bare number for the style argument, for example `new Font("Dialog", 1, 14)`. A reader has to know that 1 means bold, and static analysis tools flag these values as magic numbers. The same pattern recurs across many AmbOS dialogs, including the Arbeitszeiten-Supervisoren dialog. I want every one of these calls to state the style by its named Font constant, so the intent is obvious and the warnings go away. What users see must not change: the same family, the same bold weight, the same sizes.

In this dialog, jButtonPrint, jButtonCancel, jButtonAendern and jButtonDelete each receive a font built as `java.awt.Font("Dialog", 1, 14)`. The second argument to the constructor is the style bitmask. In AWT, `Font.BOLD` is defined as 1, so the current code already produces a bold 14-point Dialog font. Rendering is not the issue. The issue is that the literal hides what it means, and a future editor could change it to 2 without realising that means italic.

My plan is to replace the literal with `java.awt.Font.BOLD`. I keep it fully qualified because that matches how the surrounding statements already write `java.awt.Font` and `java.awt.event.ActionListener`. I could add an import or a shared font constant in AmbOS_Dialog. A shared constant would reduce the duplication, but it widens the change and alters structure. Right now I only want a mechanical, behaviour-neutral cleanup. Adding imports here is also not worth it, since other files in the same sweep, such as AmbOS_ListenDlg, already import Font and simply write `Font.BOLD`.

The value stays 1, so the font size, family and layout bounds all stay exactly as they are. The other call sites in the sweep need the same treatment, including the AmbOS_Patientenliste fonts that use size 12. I need to grep the rest of the project for any remaining `Font(` calls with a numeric style. That includes values other than 1, which would map to PLAIN, ITALIC or BOLD|ITALIC, and each of those has to be translated to its correct constant rather than assumed to be bold.

There is little for a test to check beyond compilation. If anything, a check that the button's font `isBold()` with size 14 would pin down that nothing changed visually.